The game booster window activity is hard to read because of naming. A local variable in the memory-clearing code shares its name with the clear-memory button field and hides it inside that block. The app list is a local but carries the "m" member prefix. The listener callbacks use meaningless parameter names like arg0 and arg2. I want these renamed so each name says what it holds and nothing is shadowed. Behaviour must not change at all: same clicks, same stats, same threshold, same toast text.

Today the activity holds a Button field named clearMemory. It is enabled and disabled around the clear animation: onAnimationStart disables it, and the end animation's onAnimationEnd enables it again. Inside the background clearing block there is also a local long named clearMemory, computed as afterFree minus wasFree. That local is compared against 50 * 1024 * 1000 and passed to Util.getFileSizeStr. The two share a name, so within that block the local hides the field. The code works, but a reader has to check which clearMemory each line means. A later edit that wants the button in that block would quietly get the long.

I could rename only the local. I'd rather rename both. The field becomes clearMemoryButton, which says it is a view and matches the type. The local becomes freed, which says what the number is. I don't change the Util.clearMemory method, since it is other code and the call reads fine next to these names.

In onCreate the app list is a final local called mAppList. The "m" prefix implies a member field, which misleads anyone reading the anonymous click listener that captures it. Renaming it to appList keeps it final, so the capture still compiles. I also have to update the comment that says every other position indexes mAppList directly. Otherwise the comment names a variable that no longer exists. Its point still holds: the adapter must keep the list's order, and the last cell is the add entry.

The listener parameters arg0, arg1, arg2 and arg3 become the conventional parent, view, position and id in onItemClick and onItemLongClick. The animation callbacks take animation. onItemClick already has view, position and id, so there only arg0 changes. The long-click body and the animation start and repeat callbacks don't read their parameters, so renaming them has no effect. I check that the new parameter names don't shadow anything these bodies use. The item-click body uses mAdapter, appList and the activity reference, and none of those collide with parent or id.

Every reference to the field has to follow: its assignment from findViewById(R.id.window_clear_memory), the setOnClickListener call, and the two setEnabled calls. I should search the whole file for any other use of clearMemory as the field, for example in onClick where the view id is probably compared, and update it too. The resource id window_clear_memory stays as it is, because it lives in the layout. The threshold, the random 25 to 49 MB fallback string, the stat keys and the "Freed ... memory" toast all stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping a grid position other than the last should start the fast-start animation for the app at that index. It should also record the btn_open_boost stat with that app's name. Tapping the last position should open the manager screen and finish. A long press should enter edit mode and consume the event. The clear button should be disabled during the spin and re-enabled after the end animation, with the same toast. A compile is the main check that no reference to the old names is left behind.